The cart list adapter works, but it is hard to read and maintain. Variables have unclear names: the product is called `fishObj`, the custom-price sum is `a`, the same `a` is reused for cart products inside the click handlers, and there are throwaways like `aa`, `ff` and `newString`. There is also a leftover `CartActivity` check in `updateCart` that does nothing, and an extra list allocation. Please tidy this up so the next person can follow the free-product linking and the price logic. Cart behaviour, prices and what is shown must not change.

The adapter's `getView` inflates a cart row and reads the product into a local named `fishObj`. Category-13 customization prices are summed into a double called `a`, and that sum times the quantity is shown as the price only when the product's own price is "0". The plus, minus and remove listeners then walk `MainActivity.cart.getCart()` looking for free products with cid "100". A free product is linked to its parent by a unix time that has three extra trailing characters, so each listener strips those three and compares the result to `outProduct.getUnixTime()`. Inside those listeners the loop variable is again named `a`, this time a `Product`, and the stripped time is `aa`. The minus handler reads the shown quantity into `ff`.

Nothing here is broken. The work is about readability. The same short name `a` means a price sum in one scope and a cart product in the inner scopes, which is the worst spot to misread, since the price logic and the free-product linking are the two subtle parts of this class. I am renaming for meaning: `product` for the row's product, `customPrice` for the category-13 sum, `freeProduct` for the cid "100" entry, `parentTime` for the stripped unix time, `shownQuantity` for the text read back from `quantityTV`, and `englishName` for the name after "&amp;" is replaced. A rename-only pass keeps every comparison and substring bound as it is. I am not folding the three near-identical free-product loops into a helper. Their bodies differ (increment, decrement-or-remove, and plain remove), and merging them would change more than is needed to make them readable.

Three small non-rename edits come along. First, `clist` is created as an empty `ArrayList` and then immediately overwritten by `getCustomizationArrayList()`. I am assigning it directly. The null check after it still covers a product with no customizations. Second, `updateCart` has an `instanceof CartActivity` branch that only declares a local `CartActivity context` shadowing the field and never uses it. Removing it changes nothing at runtime, and it lets the `CartActivity` import go. The OrderActivity refresh path after it stays as it is. Third, the plus handler sets the free product's quantity with `Integer.parseInt(a.quantity + "") + 1`. I am switching to `freeProduct.getQuantity() + 1`, matching what the minus handler already does.

That third edit is the only one that needs an edge-case look. It is equivalent as long as `getQuantity()` returns the `quantity` field, which I should confirm in `Product`. If the quantity were ever null, the old string round-trip would throw `NumberFormatException` on "null", and the unboxing would now throw `NullPointerException` instead. Either way it crashes, so that is no real change, but it is worth knowing. The substring on the free product's unix time still needs at least three characters. I am keeping that, along with its comment, unchanged.

No other file should need to change. The names are all locals, and the only cross-file reference dropped is the `CartActivity` import. I should still check that nothing else relied on this adapter importing that class.

Tests should pin down that behaviour is unchanged. A product priced "0" with category-13 extras of "5" and "7.5" at quantity 2 should still show "AED 25.0". A non-zero price should still show "AED " plus the stored price. Pressing plus on a product should raise its linked free product by one. Pressing minus should lower it, or remove it at quantity 1. Removing a product should also remove its linked free product. When the host is an OrderActivity, updateCart should still trigger its refresh.